Across several activities and adapters, the view lookups in the `initView` methods and ViewHolder constructors still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Newer compile SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and produce IDE and lint warnings for redundant casts. The JinRong C detail screen is one of the places affected. The goal is a cleanup with no change in behaviour. View lookups should read without explicit casts, and the same widgets must stay bound to the same fields with the same click listeners attached.

In `initView` the code fetches each widget with `findViewById` and casts it by hand. That includes the car model, name and phone fields, the down-payment and installment pickers, the `SuperButton`, the guide-price text, two `LinearLayout`s, the back button, and the title and content texts. Some of these then get `setOnClickListener(this)`. Since `findViewById` returns `<T extends View> T`, the compiler already infers the target type from the field it is assigned to. The casts add nothing and get flagged as redundant. This probably depends on the project compiling against API 26 or later, which still needs confirming in the build configuration, because older SDKs return a plain `View` and the code would stop compiling without the casts.

The simplest fix is to drop the cast and keep each assignment as it is. I am not moving to view binding or a binding library here. That would touch layouts and the build setup, which is far beyond a mechanical cleanup. The field declarations keep their types, so inference lands on the same classes. Order and listener registration stay identical. At runtime nothing changes: a mismatched view type would still fail with a ClassCastException, now at the implicit cast instead of the explicit one. The one thing to watch for is a lookup whose result is passed somewhere as an argument instead of being assigned to a typed field. There inference may pick `View`, and a cast or type witness would still be needed. In this method every lookup is a field assignment, so none of that arises.

The same cleanup applies across the project. The JinRong B detail screen, the car merchant detail screen, the company intro screen, and `MerchantCarListAdapter`'s ViewHolder (via `view.findViewById`) have the same pattern. Any unused import of a widget class that was only referenced in a cast should also be removed. No new test is needed. A compile, plus opening the screen and tapping the clickable widgets, confirms the bindings are unchanged.